Two damage-handling methods in this class store the result of isVoid(source) in a local named `void_`. The trailing-underscore name reads awkwardly and looks like a workaround for the `void` keyword rather than a description of what it holds. Please give that local a clear, descriptive name in both places. Behaviour must not change at all.

In the main damage path, the local `void_` holds whether the damage source counts as void. It decides whether isIgnoredDamage is consulted at all. It also picks the flags: void damage gets 1, plus 4 when isInstantVoid is true, while other damage gets 4 for GENERIC_KILL and 2 for BYPASSES_COOLDOWN. In fireDamageEvents the same kind of local is passed to sendStatus and gates the call to VoidRescue.rescue. The name is the only problem. It means "void damage," and I'll call it `voidDamage` in both methods. That reads naturally in the conditions and in the ternary, and it avoids a reserved-word-adjacent spelling. I considered inlining isVoid(source) at each use, but that would call it twice per method. Keeping the local avoids that and keeps each check identical. A longer name like `isVoidSource` would also work, but `voidDamage` matches how the value is used in these methods.

Both locals are method-scoped, so no other file depends on them. Every use within each method has to be renamed together so nothing still refers to `void_`. No test needs to change. The existing damage tests should pass unchanged and keep pinning down the flag values and the void-rescue path.